Disconnecting the events socket client while a connection is still being set up, or while a reconnect attempt is waiting, does not reliably stop it. The socket can come up afterward and keep running. Disconnect should cancel or close any in-flight connection and halt reconnection.

Right now the disconnect path clears the tokens and closes `session` only if it is non-null and open. While `connect()` is still waiting on `pendingSession`, `session` is still null, so the future is left alone and can complete into a live session nobody closes. The reconnect loop has a similar gap. It sleeps 2000 ms and then calls `connect()` without checking `stopReconnect` again. Also, that flag is a plain boolean written from the disconnecting thread, so the reconnect thread may never see the change.

I make `stopReconnect` volatile. After the sleep I check it and return before connecting. In disconnect, when `session` is null but a pending future exists, I take the future and null the field. If the future is done, I adopt its session so the existing close logic handles it; otherwise I cancel it. `pending.get()` can throw, and that should fall into the existing try's handling, which probably still needs a look. I prefer this to only interrupting the reconnect thread, because the in-flight future would still leak. A test should disconnect during a pending connect and during the reconnect sleep, then assert that no session remains open and `connect()` is not called again.